Chart axes draw their line, ticks and tick labels but never their title, so an X axis given a title such as "Time" shows nothing under its numbers, on screen or in printed output. A time axis also does not end at the current time before any samples arrive, so an empty chart shows a meaningless range. Axis titles should be drawn next to the axis and its tick labels, placed by the axis's label position, offset and anchoring settings. An empty time axis should end now.

Today axDraw draws the axis line and ticks, then returns early when tick_label is null or not visible. It never draws axis_label. axHISetup marks only the tick label for screen coordinates. It starts the time axis at the current time only when the axis is a time axis and end_value is 0. end_value defaults to 10, so that start never runs for a fresh chart. The test chart pins both gaps: it adds a "Time" title to the X axis, and before any push it checks that the X axis end_value is within 60 seconds of System.currentTimeMillis()/1000.

The title should sit outside the labels, not on the axis line. So I build a box from the axis endpoints and grow it by each drawn tick label's cube. The title point goes on that box, decoded the way text anchoring is: the low nibble picks x (1 left, 2 right, else centre) and the next nibble picks y (1 top, 2 bottom, else centre). AxisLabelOffset shifts the point, with y upward, and is treated as zero when it is null. The title's own anchoring then places the string at that point. Tick-label drawing moves inside its own visibility check, so a hidden tick label no longer suppresses the title. axHISetup also marks axis_label for screen coordinates.

In the test, position 0x20 means bottom centre, and title anchoring 0x10 means the string hangs below that point. The test counts enough pixels in a small region under the middle of the labels to confirm the title is drawn there. The print test should also find "(Time) show" exactly once in the output.